The InrSuggest value class relies on helpers with unclear names. Its null and equality checks go through kh.Intrinsics methods called f and a, and its toString goes through androidx.fragment.app.y0_2.d. Readers cannot see what these calls do without looking them up. We want the class to use the standard Kotlin runtime checks and plain StringBuilder calls, like the other view-data classes, with the same behaviour as today.

Right now the InrSuggest constructor calls Intrinsics.f on suggestDate with the name "suggestDate". equals compares date and suggestDate with Intrinsics.a and then compares isEarlier. toString builds its text and hands the StringBuilder, isEarlier and ')' to y0_2.d. These look like a not-null parameter check, a null-aware equality test and an "append value, append char, toString" helper. I'm reading that from how they are used, so I'd confirm it before relying on it. The sibling classes (PillsViewData, InrDelay, InrDate, InrAddState) are moving the same way, so I'll match them. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and finish toString inline with sb.append(isEarlier).append(')').toString().

Inlining the append chain is clearer than keeping a shared helper. That also leaves the y0_2 import unused, so it goes. date is still not checked, as before. A test should check that toString ends with ", isEarlier=true)" or "false)". It should check that equals treats a null date in both objects as equal and a null date in only one as different. It should also check that a null suggestDate still throws, with the parameter name in the message.